The popup options row stopped compiling after the project moved to a newer Glide and to the shared style accessor on the application class. Three things break it: its icon loading still uses the old Glide callback and request order, it reads fonts and icon paths through an app-level style field that no longer exists, and it calls a bitmap-to-drawable helper by an old name. The row should build again with the icon still loaded as a bitmap, tinted with the theme color and shown as before. Labels should keep the same font size.

Today PopOptionsViewHolder binds a PopOptionsBtnBean by calling super.setData, looking up the icon path through SkbApp.appStyle.iconStr, and setting the label text. It then asks Glide, on the application context, to load the icon. The chain calls load before asBitmap, and the SimpleTarget overrides onResourceReady with a GlideAnimation parameter. The resulting bitmap goes through DrawableUtil.patch9To, is tinted with Style.themeA1, and is set on the icon view. The constructor sizes the label with SkbApp.appStyle.fontsize(30, false).

The cause is a project-wide migration, and the neighbouring adapters and activities show the same pattern. Glide's newer API requires asBitmap to come before load, and the callback type is now Transition in the request.transition package instead of GlideAnimation. The style accessor is now SkbApp.style; the other classes move to it from appStyle-like names such as uiConfig, skin and b. The drawable conversion those classes use is DrawableUtil.bitmapToDrawable. I'll follow those same choices rather than invent a local variant. That keeps this holder consistent with UserCourseVodDetailExpandListAdapter, which already has the same bitmap-then-tint flow.

I also want BaseViewHolder parameterised. I'll use Object because the holder only casts to the bean in its own methods, so keeping it raw would just keep the raw-type warnings. The SimpleTarget stays raw, so onResourceReady still takes Object and casts to Bitmap, as it does now. The helper's parameter type changes to Transition<? super Bitmap>. I'll update the comment to name bitmapToDrawable.

The recursion note matters. The setData override forwards to bindOption, and bindOption must keep calling super.setData, or binding recurses without end. I still need to check that bitmapToDrawable gives an equivalent drawable for these icons, since patch9To's name suggests nine-patch handling. A test should check that binding a bean sets the label text, that it calls the superclass data setter without recursing, and that a loaded bitmap ends up on the icon view as a drawable tinted with themeA1.